In the credit progress bar code of the My Advantages screen, the local names make `setProgressBarCredit` hard to read. A corner radius is called `conversion`, the shape and drawable are `r` and `sd`, and a local drawable has the `m` prefix that marks member fields. There is also a cast to `float` on a value that is already a float. We want the method to read clearly, with names that say what each value is and no redundant casts. The colours, corner rounding, clipping and progress values on both credit bars must stay exactly as they are.

`setProgressBarCredit` converts 5 dp to pixels and fills an eight-element radii array for `RoundRectShape`. It wraps the shape in a `ShapeDrawable` and sets the paint colour according to the credit thresholds. It then clips the drawable horizontally from the start edge, and for the premium pack bar or the option voice bar it sets that as the progress drawable. The logic is fine. The trouble is the vocabulary. `conversion` describes how the number was produced, not what it is, which is a corner radius. `r` and `sd` are opaque. `mProgressDrawable` is a local variable but looks like a field, so a reader might think state is kept between calls.

I will rename these to `cornerRadius`, `roundRectShape`, `shapeDrawable` and `progressDrawable`. I will also drop the `(float)` cast, because `TypedValue.applyDimension` already returns a float. Before settling on `progressDrawable`, I need to check that the fragment has no field with that name, so the local does not shadow anything unexpectedly. The same check applies to the other new names, though they are probably free.

The code hints at bigger cleanups. The eight repeated radius entries could be built with `Arrays.fill`. The shape could move to an XML drawable. The two nearly identical branches for the premium pack and option voice bars could be folded into one helper that takes the `ProgressBar`. Each of these would change structure, and the XML route would change how the drawable is built. I am keeping this pass to naming and the redundant cast so it stays a behaviour-neutral change that is easy to review. The same naming cleanup runs through related fragments. For example, `IncomingCallFragment` gets `callEndedFilter` and `listHeight` and loses a redundant null check. Those should stay consistent in style.

Few edge cases apply, because no expression changes meaning. The radius stays a float from the same 5 dp conversion. The array stays eight values of that radius. Colour parsing, the `Gravity.START` and `ClipDrawable.HORIZONTAL` clipping, and both branches keyed on `MSG_TYPE_VOICE_CREDIT_FROM_PREMIUMPACK` and `MSG_TYPE_VOICE_CREDIT_FROM_OPTIONVOICE` are untouched apart from the variable names they read. Every use of the old names inside the method has to be updated, including the two `setProgressDrawable` calls, or the file will not compile.

Since behaviour should not move, a test does not need new assertions about rounding. What matters is checking that for a given `origin` and credit amount, the right bar still receives a clip drawable with the expected colour, and that its max and progress values match what they were before. Checking colours on either side of the blue, orange and red thresholds would confirm the renames did not disturb the colour selection.